When a failure carries no message, the collage screen and the settings account flow both crash with a NullPointerException before the view hears about it. Users get no failure feedback at all. Both views should still be told the operation failed, with an empty message.

In CallbackDispatcher, the error branches for the collage presenter and the settings presenter read the Throwable's getMessage() and pass it straight into Objects.requireNonNull before calling view.showResult(false, message) or view.onAccountResult(false, message, ""). getMessage() is allowed to return null, for example for many bare exceptions. When it does, requireNonNull throws, and the view callback is never reached. So the UI is left waiting with no failure shown. The comments on both branches already describe this.

I'll default a null message to an empty string with Objects.toString(getMessage(), ""). This keeps the non-null contract the views expect, so requireNonNull can stay and simply never fires. An empty string fits the existing settings call, which already passes "" as its third argument. Dropping the requireNonNull check instead would hand null to the views, and they may not accept it. Falling back to toString() would show class names to users, so I'm not doing either. Tests should feed both branches a Throwable with a null message and assert the view receives false and "". They should also check that a real message still passes through unchanged.